The state fields of MovingPoint (the five request/status booleans, the finished marker and the span depth) need new names that match how the rest of the project now refers to them. Until every use agrees, the code will not compile or will read stale state.

MovingPoint currently holds its state in protected fields. Five booleans are called moveRequested, turnRequested, pending, locked and blocked. There is also flagVisible, a finished marker, the dimensions height and width, spanLength and spanDepth, plus stepParity and speed. Other files are changing together with this one and probably expect different names. So I am renaming the five booleans to flagE, flagG, flagElse, flagLong and flagVoid, finished to completed, and spanDepth to spanD. I only change the declarations. Types and initial values stay the same: the five booleans and completed start false, flagVisible stays true, and fresh, height, width, spanLength, stepParity and speed are untouched. The new boolean names are unclear on their own, so I keep each mapping one-to-one and in the same order, to make the correspondence easy to trace.

Because the fields are protected, subclasses and classes in the same package may read or write them directly. Every such access still needs a look, including any reflection or string-based access. A plain rename is better than adding accessor methods here, because callers already use the fields directly. The checks I want are that the project compiles and that existing movement tests still pass. A test should confirm that the default values are unchanged and that completed and spanD behave exactly as finished and spanDepth did.